The KitKat checks that turn on the translucent status and navigation bars compare the OS version against a bare 19. Readers have to know, or rely on a nearby comment, that 19 means Android 4.4. The checks should name the API level so the intent is clear and uniform across the base classes and the navigation view.

In UENavigationFragmentActivity, initializePrepare compares UEDevice.getOSVersionCode() against the literal 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window. The same magic number appears in UEActivity, where a comment explains it, and in UINavigationView, where it decides whether the status-bar spacer gets real height. I want to replace it with Build.VERSION_CODES.KITKAT, which is the value 19, so behaviour is unchanged: devices at 19 and above still get both flags, and older ones still skip them.

I could put a private constant in a shared helper. The platform constant already exists, though, and UEActivity already imports Build for its @TargetApi. Using it everywhere keeps the three sites consistent. It only needs an android.os.Build import here, and in UEActivity the "19 is KitKat" comment can drop. Since this is a pure rename of the value, no new test is needed beyond confirming the flags still apply at API 19.